On the order detail screen, tapping "contact seller", the shop row, or the shop info row before the order details arrive crashes the app. This also happens when the order can't be loaded at all, for example when it doesn't exist. These taps should simply do nothing until the order has loaded, so users never hit a crash on a slow or failed load.

Right now mOrderDetailRes stays null until the first getOrderInfo reply. The field's own comment admits that taps before then will throw. In the click handler, layout_contact_seller calls mOrderDetailRes.getBusiness_mobile() directly. layout_shop and layout_shop_info dereference it to get getBusiness_id() and getServer_id() before starting StoreDetailActivity or BelreriaDetailActivity. If the reply never fills the field, as with an unknown order that shows the "订单不存在" toast, every one of these taps throws a NullPointerException.

I'll guard each of these three handlers with a null check on mOrderDetailRes so the tap is ignored. For contact seller, I'll fold the check into the existing empty-mobile condition. I'm not disabling the views until load, because the field is already the single source of truth. The other cases, such as complainPhone, don't appear to read the field here, but that still needs a look. I'll update the field comment to match. The test should open the screen with an order id that fails to load and wait for the not-found toast. It should then tap all three rows and assert that no activity was started and nothing threw.